In the payment tests, the wait before a second tap is a simulated host delay. The app's click guards measure real wall-clock time, so that wait may not actually let the guard expire, and the later tap can be swallowed. Each test should wait like a real user would, so the tap reliably goes through.

In PaymentHelperTest, two tests pause with Host.run(600) before a follow-up action. One is before tapping the "去充值" pay button. The other is before calling the JS bridge to open a pattern detail page. The app's click guards, SafeClickListener, count wall-clock time. Host.run probably advances the simulated clock or looper rather than real time, so the guard may still see the earlier tap as too recent and drop the new one. That would make these tests flaky, or simply wrong.

Instead of putting Thread.sleep in each test, I want one named helper, Steps.userPause(), which sleeps 550 ms. The new warning-alert tests need the same pause before saving, so the reason lives in a single place and all callers share the same value. The tests should still assert the same results: the next started activity is GoldCoinRechargeActivity, and the detail page eventually shows "立即订阅".